On the user photos screen, choosing a photo from the gallery is blocked until the app has camera permission, even though no camera is involved. When camera permission is missing, the system prompt appears with no explanation, and the fragment never learns the user's answer, so nothing follows from it. Gallery picks should work without any camera permission. Taking a picture should ask for camera permission with the app's own localized explanation and handle the answer, as the other photo-picking screens already do.

Right now `startPicker(isCamera)` ignores `isCamera` when it checks permissions. It calls `EasyPermissions.hasPermissions(requireContext(), Manifest.permission.CAMERA)`, and the cropper only launches if that passes, whether the source is gallery or camera. The source comment says this plainly: the permission "is checked for both sources". A user who has refused camera access cannot add a photo from the gallery at all. When the check fails, the code calls `ActivityCompat.requestPermissions(requireActivity(), ..., 123)`. That sends the request through the activity, not the fragment, and with request code 123. Nothing in this fragment handles the result, and the user sees no rationale.

I want to fix the condition first. It becomes `!isCamera || hasPermissions(CAMERA)`, so the gallery path always goes straight to `cropImage.launch`. The crop options stay as they are. Only the camera path is gated. I will update the comment to match, because the old wording describes the behaviour I am removing.

For the request itself, I could keep `ActivityCompat` and add a result handler somewhere. But the project already uses EasyPermissions on its other photo screens. The edit-profile and registration picker fragments import it along with `AppSettingsDialog`. The registration picker fragment's file also defines `CAMERA_PERMISSION_REQUEST_CODE = 100` for the camera permission. So I will call `EasyPermissions.requestPermissions(this, localize(LocalizationKey.camera_perm_ask), 100, Manifest.permission.CAMERA)`. Passing the fragment means the request is tied to the fragment, EasyPermissions can show the localized rationale, and the request code matches the value the registration screen defines. I still need to confirm that `localize` and `LocalizationKey` are importable here. They probably come from `Localizer.Companion.localize` and `Localizer.LocalizationKey`, as in the other files.

Because the request now goes through the fragment, the fragment has to pass the result on. I will override `onRequestPermissionsResult`, call super, and forward to `EasyPermissions.onRequestPermissionsResult(..., this)`. The override needs `@Deprecated` because the base method is deprecated. I also need to check whether this fragment implements `EasyPermissions.PermissionCallbacks`. If it does not, the forwarded result reaches no granted or denied handler, so granting permission probably does not start the camera by itself. The user would tap again, and that is acceptable for now. With `ActivityCompat.requestPermissions` gone, the `androidx.core.app.ActivityCompat` import is unused and should be dropped.

The same pass also touches some accessors. The fragment now uses `listener` as a property instead of `getListener()`/`setListener()`, and `viewModel.maxPhotosCount` instead of `getMaxPhotosCount()`. The adapter's limit flag becomes `adapter?.isMaxCount = ...` instead of `setMaxCount(...)`. These probably follow the base fragment, view model and adapter becoming Kotlin properties in the same pass, so I will compile against those classes to make sure the names line up. Behaviour stays the same. The count text still picks `mStrings[1]` only when there is more than one photo and more than one segment. The max flag is still set when `photos.size >= maxPhotosCount`.

For testing, the key check is that with camera permission denied, `startPicker(false)` still launches the cropper and makes no permission request. `startPicker(true)` with the permission missing should go through EasyPermissions with request code 100 and the `camera_perm_ask` text, not through the activity with 123. With the permission granted, `startPicker(true)` should launch the cropper directly. I would also confirm that a permission result reaching the fragment is passed to EasyPermissions.